The second step of sign-in, where a user with multi-factor authentication enabled submits a six-digit code, should not take that code without checking it. The security store should look up that user's stored key and check the code against it before sign-in goes on. A test should show that this lookup really happens.

The test already checks that GWCommunity.validateMultiFactorAuth accepts the time-based code worked out from the key and rejects a shifted one. What it does not cover is the store's validateMultiFactorCode, which the sign-in's second step calls. I want that method to first find out whether the user has MFA enabled. If so, it must fetch the user's key and call the same validation. It must not return early or accept the code as given. I probably need to change the security store for this, and maybe GWUser too, so that setMfaEnabled chains like setUsername and setFavGroupId.

In this test setup the key lookup's SQL statement is hidden (empty), so MariaDB refuses it. That helps me: I cannot check a real code end to end, but a GWException from Fakes.refused proves the method got as far as the database lookup and did not accept "123456" blindly. To get there, I put a GWUser named "mfa1" with MFA enabled into MemoryCacheHashImpl. The store then resolves the user from the cache without another query and fails only at the key lookup. The test should assert that refusal, and only for a user with MFA enabled.